The upload service that turns a finished scanner session into a queued receipt is hard to read and maintain. The receipt and image models it fills have names and setters that say nothing about receipts, such as owner, title, status, priority, count and dismiss. The Realm and date calls also go through unclear short method names. The service, and the upload code that shares these models, should use models and calls whose names describe what they hold and do. Behaviour must stay the same: one record per call, no duplicate images, and the same retake and new-session handling.

Today the method that builds the upload record walks the session's picture groups. For each non-empty group it looks up an OptionRecord by "filename" through query.c and query.e. If none exists, it creates one, sets filename, imageName and the picture info, and attaches it to a single SurveyRecord that is created lazily. On the record it calls setOwner and getOwner for the image list and setCompleted(false). A retake then gets setTitle(receiptId) and dismiss(). A new session gets setStatus, setPriority and setCount(0). Nobody can tell from these names that title is the receipt id, status is the household member id and priority is the survey rating. onCreate also casts the application to BaseApplication and casts the result of plus(new UploadReceiptModule()) to ServiceComponent.

The cause is naming, not logic. The model classes and the Realm and Joda calls carry unclear names, so every reader has to rebuild the meaning from context. That context is already written in this file's own comments, for example "a retake is tied to the existing receipt id". I want to move to a receipt model, ReceiptRecord, with an image list of ReceiptImageRecord. Its fields will be named sessionId, receiptId, surveyAnswer, surveyScore, surveyCompleted and retryCount. The image fields will be filePath and fileName. I also want the plain Realm API, meaning equalTo, findFirst, beginTransaction and commitTransaction, and DateTime.toString.

I could add explanatory comments next to the old names or wrap them in helpers, but that leaves two vocabularies in play. The upload step function and UploadHandler use the same models, so renaming at the source is the only way to make all three files agree. Those two files move to the same names in the same change, and UploadHandler's realm field becomes a plain Realm. The component wiring changes too. The application type becomes KantarAppBase, the module becomes UploadReceiptServiceModule, and plus returns UploadReceiptServiceComponent directly without a cast. That component has no import in this file, so I need to confirm that it is in the same package.

The most fragile part is the Realm query, because it names the field as a string. Once the field is filePath, the string must be "filePath", or the lookup fails at runtime instead of at compile time. The duplicate check depends on that lookup. If it breaks, the second queueing of a session either adds duplicate images or throws. Renaming Realm classes and fields also changes the stored schema. Devices may hold queued receipts under the old schema, so the Realm configuration and any migration still need a look. On retake I keep setSurveyCompleted(false) followed by markSurveySent. The new model's doc says surveyCompleted is true when no survey is needed, so markSurveySent probably sets it. I should confirm that before relying on it.

A null output path still produces an image record with no filePath or fileName, as the existing comment says, and that stays the same. The fileName format stays "output-" plus a fifteen-digit GMT stamp with a ".jpg" suffix. createdAt is still formatted with DateFormats.TIMESTAMP.

A test should check that one session with two new groups yields exactly one receipt record holding two images. Queueing the same session again should add nothing. A retake should carry the receipt id and a completed survey flag. A new session should carry the member id and rating in surveyAnswer and surveyScore, with retryCount at 0. A group with a null output path should still add an image without file names.